Activities that the Robolectric tests start, such as MyReceiverTest and the other activity tests, are never closed when a test finishes. They stay alive into later tests, so one test's leftovers can affect the next. Each test should begin without activities left over from earlier tests.

MyReceiverTest and its sibling tests launch activities through AppHost, and MyReceiverTest checks where a notice tap leads by reading shadowOf on the started intents. Nothing tears those activities down afterwards. They probably keep their callbacks, timers or server polling running into whatever test comes next, which makes results depend on test order. A per-test teardown written by hand in every class would repeat the same code many times. A single JUnit rule, AppHost.closingActivities(), returning an ExternalResource keeps the cleanup in one place, and each test class only needs to declare it as a public final @Rule field.

The same field goes into every activity test class, which also needs imports for Rule and ExternalResource. The static @BeforeClass server setup stays as it is, because the rule only works per test. How closingActivities tracks and finishes activities, including ones a notice tap opens, still needs a look in AppHost. A test should confirm that activities opened in one test are finished before the next test begins.